In subject one's mock exam, if I submit part way through and choose 重新考试 in the results dialog, the new attempt's countdown does not start from the full exam time. It keeps counting down from wherever the previous attempt stopped. A retake should behave like a fresh exam, and the countdown should read 倒计时45:00 once the dialog closes. A shortened clock is confusing, and it can end a retake early. I want this fixed, with a regression test next to the existing mock exam flow test.

In AnswerActivity, the results dialog's onRetry callback only calls mViewModel.restartExam(). The countdown is driven by the activity's own remainingTime field. When the dialog is dismissed the countdown starts again, and it probably resumes from that field. Since restartExam() has no effect on the field, the retake inherits whatever time was left. The simplest fix is to reset remainingTime to mViewModel.getTotalTime() inside onRetry, so the dismissal restarts from the full time. I could move the timer state into the view model instead. That would touch more code than the bug needs, and the activity already owns remainingTime and updateTimerView(). I still need to check that getTotalTime() returns the subject-specific total rather than a fixed constant.

For the test, I'll move the existing setup into a private static helper that starts MockExamActivity with STAGE1, follows it into AnswerActivity, pumps, and returns the exam. oneRightOneWrongGivesCountsAndScore can then share it. The new test answers one question and lets the exam advance. It then clicks tv_submit, waits, and clicks bt_commit (重新考试) on the latest dialog. After idling the main looper it asserts that tv_countdown reads exactly "倒计时45:00".

The assertion has to run right after the dismissal settles. Pumping further would let the clock tick below 45:00. That is why the test idles the looper instead of calling AppDriver.pump, and it needs the Looper import. The pumps before submit make sure the clock has really moved away from the full time, so the test would fail on today's code.